The recipe list adapter, and similar adapters, are full of redundant code that the IDE keeps flagging: explicit casts on view lookups and throwaway temporary variables. It makes the view-binding code noisier than it needs to be and hides real warnings. Clean this up so the adapters read simply, without changing what any list shows or does.

In the recipe view holder, the name text, image and lock icon are each fetched with findViewById and then cast to TextView or ImageView. findViewById is generic and infers the type from the field it is assigned to, so those casts add nothing. Further down, the recipe id is copied into a long, then narrowed into an int declared several lines earlier. I can fold that into one line, casting recipe.getId() straight to int. The narrowing is the same operation, so the comment about keeping the low 32 bits stays accurate, and the logged value and the lock-icon check that follows see the same recipeId as before.

I want the same cleanup in the sibling adapters so the code base stays consistent. ShopAdapter has the same casts and a temporary ViewHolder. Its image field probably already returns a String, which would make the String.valueOf wrapper redundant, but I need to confirm that. Calling toString() on e.getMessage() can only hurt when the message is null. SearchSuggestionAdapter casts the row to LinearLayout just to call findViewById, which any View already has. Nothing here should change behaviour. A check should confirm that rows still bind their name, image and lock icon, and that the logged recipe id is unchanged.